The view binding classes do not agree on where `StringLookup` comes from. They import it from several packages: `core`, `common`, `shared`, `support`, `lib` and `runtime`. They also inflate layouts through `R.LayoutIds`. These classes should use one `app.strings.StringLookup` and the standard `R.layout` layout ids, so that they build against the app's actual resources.

Right now `BillerHistoryDetailBinding` imports `core.strings.StringLookup`, and its `inflate` resolves the layout through `R.LayoutIds.biller_history_detail_fragment`. The sibling bindings have the same two problems, each with one of several package prefixes for `StringLookup`. The app's `R` class is `app.di.R`. Android generates layout ids on `R.layout`, so `R.LayoutIds` is probably not a real nested class. The scattered `StringLookup` packages look unresolvable too. I'll point every binding at one package, `app.strings`, instead of picking one of the existing prefixes, because none of those seems canonical.

The inflate logic stays the same. It inflates with `attachToParent` false and calls `parent.addView(root)` only when attaching. The existing comment about a null parent still holds. The same edit has to go into every binding class, including ones I haven't opened yet. A build is the real check, with a simple inflate test per binding to confirm the layout id resolves and the root binds.